The camera preview thumbnail gives no feedback while a capture is being saved, and nothing marks the moment a capture finishes. Users cannot tell whether the shot is still processing or done. The thumbnail should visibly pulse during saving and pop once on completion.

Right now PreviewImageView has cancelAnimation, which stops the running ViewPropertyAnimator and puts scaleX and scaleY back to 1. It has no state for "capture in progress" or "capture just finished". Callers probably need two entry points: one for the saving phase and one for completion. Both should start by calling cancelAnimation so a pulse never fights a pop. Because the pulse changes alpha, cancelAnimation also has to reset alpha to 1. Otherwise a cancel during the faded half would leave the thumbnail dim.

For progress I fade alpha to 0.4 over 400 ms and chain a fade back to 1 in withEndAction. For completion I set the scale to 0.8 and animate it back to 1 over 200 ms. The new picture itself still arrives through setTakePicCompleteImageWithAnim. A test should check that cancelling at any point leaves alpha and scale at 1. Whoever drives the capture flow still needs to call these at the right moments.